The serializer for ScreenData imports its serialization types from short, meaningless packages such as hr, is, ls and ms, and it takes SerialDescriptor from app.settings.base. That makes the file hard to read and keeps it out of line with the real kotlinx.serialization API. The imports should point at the proper kotlin and kotlinx.serialization packages, so the code reads and builds against the actual library.

ScreenDataSerializer implements GeneratedSerializer. It pulls Intrinsics from hr, KSerializer and UnknownFieldException from is, the encoding types from ls, and the internal serializers from ms. SerialDescriptor comes from app.settings.base, which is an odd home for a descriptor type. I map each one to its real package: Intrinsics goes to kotlin.jvm.internal. KSerializer and UnknownFieldException go to kotlinx.serialization. SerialDescriptor goes to kotlinx.serialization.descriptors. CompositeDecoder, CompositeEncoder, Decoder and Encoder go to kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal. I am not adding shims or aliases. Other serializers, such as SeriesTagSerializer, are getting the same import mapping, so a plain import swap is consistent.

Those sibling files also rename short method names. Intrinsics.h becomes checkNotNullParameter, c becomes typeParametersSerializers, and A and D become encodeIntElement and encodeStringElement. The body of this file probably needs the same renames to compile against the real API, so I still need to check it. A test should round-trip a ScreenData value and confirm that an unknown element index throws UnknownFieldException.